The check that a view's text can actually be read on a rendered screenshot, with a light ground behind dark letters, exists only inside the players-tab test. Loading the host's screenshot into a bitmap is also written inline there. Other UI tests that render native graphics want the same check, and they should not copy the pixel scan or the screenshot decoding. The aim is to make both things shared helpers that any test can use, while the players-tab test keeps asserting exactly what it asserts today.

Today PlayersTabTest reads the screenshot file itself. It calls Files.readAllBytes on u.host.screenshot().toPath() and decodes the bytes with BitmapFactory. It then calls a private static readable(Bitmap, View). That method finds the view's position with getLocationInWindow and scans every pixel inside the view's width and height. For each pixel it works out a weighted luminance, red times 3 plus green times 6 plus blue, divided by 10. It returns true only when some pixel is above 200 (light) and some pixel is below 130 (dark). The logic is sound. The trouble is that it is private to one test class, so the next test that wants it would have to copy it.

StandIn already holds static helpers that take an AppHost, such as shows. So I'll move both pieces there as public statics: screen(AppHost), which returns the decoded bitmap, and readable(Bitmap, View), with the body unchanged. The screenshot helper can't throw a checked IOException without making every caller declare it, so I'll wrap the failure in UncheckedIOException. I'm splitting it into two helpers instead of one "is this text readable" call. That way a test decodes the screenshot once and checks many views against it, which is what the players test does across six labels.

The thresholds and the luminance formula have to stay exactly as they are, so the existing assertions keep their meaning. PlayersTabTest then drops its private method and the imports it no longer uses: BitmapFactory, Color, View and Files. It calls StandIn.screen and StandIn.readable instead. The players-tab test passing unchanged afterwards is the check that nothing changed in behaviour.